When a user submits the feedback form from the rating dialog and no email app can open, the app still marks the rating prompt as never to be shown again. The feedback never gets sent, and the user is never asked again. The never-show setting should only be saved when the feedback email actually opens. If sending fails, the prompt should still be able to come back later.

Both rating dialog builders have an onFormSubmitted handler that does three things in order. It sets the rate-us action flag, calls EmailUs(feedback, context), and then calls AppPref.setNeverShowRatting(context, true) with no condition. EmailUs wraps the startActivity call in a try/catch. Any exception, including the case where no email app is installed, is only logged with Log.d. The caller cannot tell whether the mail intent started, so never-show gets saved even when the feedback went nowhere, and that silences every later showDialog call.

My plan is to make EmailUs return a boolean. It returns true right after startActivity succeeds and false in the catch. Both form handlers then save never-show only when EmailUs returns true. The rate-us action flag is still set before the call, as it is now, and the existing comment needs rewording to match. I prefer a return value over having EmailUs set the preference itself, because EmailUs is a general helper and may have other callers. Those callers probably just ignore the new return value, but they still need a look. A successful startActivity only means an email app opened, not that the mail was sent, and that is the best signal available here. A test should submit the form in two setups. With no email handler, never-show should stay unset and the dialog should be able to show again. With an email handler present, never-show should be set.